The binding classes in app.databinding2, including ViewPagerRefreshBinding, extend an unclearly named base class `e_2` instead of the standard androidx `ViewDataBinding`. They should extend `ViewDataBinding` and call its constructor correctly, so they work with the normal data binding API.

Right now ViewPagerRefreshBinding imports and extends `androidx.databinding.e_2` and calls `super(2, _root, _bindingComponent)`: the local field count first, then the root view, then the binding component. `ViewDataBinding` takes these in a different order, component, root, then count. So changing only the superclass is not enough. Each constructor call must be reordered as well, and the values kept: 2 here, and 0 or 1 in the sibling bindings. Adding a shim class that accepts the old order would keep the unclear name alive, so swapping the arguments directly is cleaner. The compiler should catch any call I miss, because an `Object` component cannot fill the `int` slot.

Every other binding in the package needs the same treatment. Some import `e_2` and some use the fully qualified name, so I need to search for both forms. The rest of this constructor, which assigns leftImage, rightImage, bannerBinding and the other fields, stays as it is. A full build of the package is the main check. A quick test could also confirm that each binding is a `ViewDataBinding` and that its root view is the one passed in.